In the claim-your-reward dialog, both dialog windows set their background with a bare literal 0 to make it see-through. The behaviour is correct, but a magic number hides what is meant. The transparent-background intent should read clearly to anyone maintaining the dialog.

In ClaimYourRewardDialog, two dialogs call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first is the non-cancellable one with the claim button. The second is the one that also gets an OnDismissListener. A ColorDrawable of 0 is a fully transparent ARGB colour, so the window frame disappears behind the custom layout. That only works if the reader knows 0 means alpha zero. Using Color.TRANSPARENT, which needs the android.graphics.Color import, says the same thing by name. Its value is also 0, so what users see does not change.

I could pull the two calls into a shared helper, but each is a single line. A helper would add a layer without making anything clearer, so I am updating both sites directly. The other files that change along with this one probably follow the same cleanup, and I still need to check them. There is nothing new for a test to lock down. At most, a manual check should confirm that both dialogs still have no opaque window behind their layouts.